The search tags adapter still calls helpers by names that no longer line up with the rest of the codebase. Its connectivity check, its hashtag analytics payload builder, and its data-binding lifecycle calls (P and n0) are out of step. The adapter should use the same helper names as the other adapters and view models, so it stays consistent with them and readable. Follow behaviour and tracking should not change.

Right now SearchTagsAdapter gates the "Follow Hashtag" event on NetworkUtils.Companion.isNetworkAvailable. It builds the payload with AnalyticsPayloads.Companion.hashtagPayload, and in the view holder it calls binding.P() after binding and binding.n0() to unbind. P and n0 are unclear names. Going by their placement in ensureBinding and unbind, they are probably executePendingBindings and unbind. SearchPeopleAdapter, CommentAdapter, WhoInviteItemViewModel and VideoCreditUserViewModel are all moving to NetworkUtils.Companion.isConnected, and the adapters to executePendingBindings/unbind. The user-follow payloads become userRatingJson, so I'm renaming the hashtag one to hashtagChannelJson to match. I'm not introducing a local wrapper, because the point is one shared vocabulary across the files.

The logic itself stays put. Tracking fires only when followstate is true, the user is logged in and there's a connection, and it happens before the follower count changes, so the payload carries the old count. The (BaseActivity) cast on getContext() is still required, and other contexts still throw. I still need to confirm that isConnected accepts a BaseActivity and that hashtagChannelJson keeps the same argument order (id, name, videos, …). A test should check that following a tag while online and logged in tracks once with the pre-increment count, and that unfollowing tracks nothing.